The Java account screens (code entry, registration, password reset, account settings) cannot work against LoginViewModel today. They read its results as plain fields and under names the view model does not use, such as accountResult, registerResult, resetPwdResult and loadingState. They also call operations it lacks: registering by phone or email, resetting a password, logging out, deleting the account, and restarting the countdown after a resend. The view model should offer all of this to the Java screens, reusing the existing flows and result streams, so that each screen compiles and the whole login and account flow works again.

LoginViewModel today exposes its result holders as ordinary Kotlin vals, so Java only sees getters, and the screens read fields. It can send codes, check and verify accounts, verify an account and send a code in one step, log in, and run the countdown. It has no reset-password, logout, delete-account or registration entry point. The only reset-related member is resetPasswordResult, which the screens know as resetPwdResult.

The cause is a naming and shape mismatch, not missing network work. I mark the holders the screens touch with @JvmField and rename resetPasswordResult to resetPwdResult. I still need to search the project for the old name. For the remaining names I add aliases rather than renaming: accountResult points at accountExistsResult, resetCodeResult at verifyAccountSendCodeResult, and registerResult at loginResult. initResult, loadingState and requestState all point at the base loading. Because these are the same instances, a post from any flow reaches observers under either name, and Kotlin callers of the original names keep working. loading comes from BaseViewModel, so I should confirm it is readable as a field there too.

For the new operations I reuse what exists. Code login creates the account, so registerByPhone calls login with type 3 and registerByEmail calls login with type 1, each passing the optional password and the code. resetPwd launches a new ResetPwdBlock in loginflow, in the same style as the other blocks; the loginflow file already imports ResetPwdCoroutine. logout fires in viewModelScope. deleteAccount stays suspend so the caller chooses the scope and sees the outcome. The request functions are imported under aliases so they don't clash with the member names. onCodeSent just restarts the countdown.

Some Java callers use static names: register$default, login$default, sendVerifyCode$default, sendCode, checkAccount and sendResetCode. Each takes the view model first and a trailing int. Why they use these forms is unclear, but I give the companion @JvmStatic methods those JVM names and ignore the trailing int. That means any Kotlin defaults apply to parameters not passed, such as a null ticket and nonce for sendCode. The static forms take email, phone, areaCode, while the instance functions take email, areaCode, phone, so every forwarder must reorder its arguments. Swapping them would send the phone as the country code. login probably has defaulted parameters, so the compiler emits its own login$default. I need to confirm its parameter list differs from mine so the JVM signatures don't collide.

AssistantViewModel gets the same treatment alongside this: fields become @JvmField and it gains create, update and delete operations. VerifyCodeActivity is the main Java consumer here. It observes loading and routes by type, so its observers should be checked against the final names.

Tests should pin down a few behaviours. registerByPhone and registerByEmail should post to loginResult, which is also registerResult, with types 3 and 1. Each alias should be the identical instance as its source. The static sendCode, checkAccount and sendResetCode should pass phone and area code into the right slots. resetPwd should end in resetPwdResult. onCodeSent should cancel and restart the countdown job, not start a second one. Finally, the Java screens should compile against the new members.